Several secondary screens, the premium code screen among them, each repeat the same six toolbar setup lines: height, title, back arrow in place of the menu, hidden search and heart-rate icons, back closes the screen. This copy-paste drifts easily. The wanted outcome is one shared way to set up this back-style toolbar, with each screen giving only its title.

Right now PremiumCodeActivity.onCreate sizes ll_tool_bar with setToolBarHeight. It sets heading_text to the premium_code string. It swaps iv_hamburg for iv_back through setToolbarImageVisibility, makes iv_search and iv_heartbeat INVISIBLE, and wires iv_back to finish(). SettingsActivity, ResetPasswordActivity and SearchActivity run the same sequence with only the title changed. FreeVideoListingActivity does almost the same but leaves search visible. The toolbar logic already lives in BaseActivity, so I'm putting one setBackToolBar(String title) there that runs the whole sequence.

In this file the call becomes setBackToolBar with the premium_code string. The LinearLayout import goes, since nothing here uses it anymore. I'm keeping the View import because other code still uses View. FreeVideoListingActivity is the odd case: the helper hides search, so that screen has to set iv_search back to VISIBLE after the call. A check should confirm the premium code screen still shows its title and the back arrow. Search and heart rate should stay hidden, and back should close the screen.